The search results lists for posts and users use a generic load-more footer that doesn't match the footer used in the rest of the community app. Paging through search results should show the same customized load-more footer, so the search screens look and behave consistently with other lists.

Right now SearchPostsFragment builds its SearchPostAdapter, binds it to the RecyclerView, turns load-more off at first, and sets a CommonLoadMoreView as the footer. SearchUserFragment does the same with SearchUserAdapter. Both search lists therefore draw the generic footer, while the app's customized look lives in CustomLoadMoreView in the same widget package. I'm swapping the footer class, not editing CommonLoadMoreView itself. Other lists probably still depend on the common view, and changing it would affect them silently. I'm also not subclassing anything locally, because the custom view already exists to be reused.

I leave the surrounding logic alone. Load-more stays disabled until results arrive, and the empty-view check that hides tvResultNum is untouched. Both search fragments need the same swap so they stay consistent, and other places that still use CommonLoadMoreView probably need a look too. A test should pin down that each search adapter's load-more view is a CustomLoadMoreView. It should also check that the loading, end and fail footer states still appear when paging.